The enterprise-size loader on the upgrade-to-enterprise screen no longer fits the rest of that screen. It fetches through an older API access path and pushes the sizes into a separate `dialog`, not the picker the selection handler uses. The sizes should reach the picker the user actually taps.

Right now `initSizeData` calls `getEnterpriseSizes()` through `ApiService.holder.getInstance()`. When the request returns, it clears `industryItems` and refills it from `response.data`. Then it calls `dialog.setData(industryItems, selectedIndustryId)`. The size selection handler reads `industryItems` and writes `selectedIndustryId`, but it dismisses the `PersonnelSizeDialog` held in `dropDownAdapter`. So the list is filled in one place and the picks are handled in another. The other coroutines are also moving to `ApiService.holder.api`, so this call should use that accessor too.

I'll push the data into `dropDownAdapter` with a safe call rather than a non-null access. The load can finish before the picker exists, and that should not crash. In that case the items still land in `industryItems`. Whether the picker reads them when it is created still needs a look. Clearing still happens only after the request returns, so a failed call keeps the old items. A test should check that `industryItems` matches the response and that the adapter gets `selectedIndustryId`. It should also check that a null adapter does not throw and that a failed request leaves the list untouched.